The presenter lookup in DhPatientListEmCodeFragment goes through a chain of single-letter calls whose meaning is unclear. It should resolve the presenter through Koin's normal, readable API, as the other controllers in this module do, so the code is understandable and builds against the published Koin library.

Right now createPresenter calls k.a.a.b.a.a_2.a(this).c().a(...) with the presenter class and two nulls. Nobody can read what that does without guessing. Judging by the arguments, it probably fetches the Koin instance for this component, takes the root scope and asks it for DhPatientListEmCodeContract.Presenter with no qualifier and no parameters. PatientBarcodeController is moving to getKoin().rootScope.get(...) with the same argument shape, so I'll match that. The fragment is a ComponentCallbacks, so I can use org.koin.android.ext.android.getKoin directly rather than the project's com.ixlato.lib.component.di.getKoin helper.

I'll keep the explicit KClass, null qualifier and null parameters, not the reified get<T>() form. That keeps the call equivalent to today's, since this presenter takes no definition parameters, unlike BulkConfirmController or DiagnosesTabController. The Koin context has to be started before createPresenter runs; that is probably already the case app-wide. A test should check that, with the module loaded, the fragment gets the presenter instance registered for DhPatientListEmCodeContract.Presenter.